Our Robolectric UI tests press buttons by calling performClick on a view directly. That passes even when the view is hidden, has no size, sits off screen or lies under another view, so the tests can go green for screens a real user could not operate. Some tests also skip the UI entirely: they select bottom navigation items in code, call fragment helpers directly, force list layouts to an oversized size, or feed touch events straight to a view's listener. We want taps and swipes in the tests to behave like a real finger on the window, and to fail loudly when the target cannot actually be reached.

Right now the shared click(activity, id) helper in Screens just calls performClick on the found view and then idles. Other tests call performClick on RecyclerView rows or buttons themselves. RunningAndNewsTest has its own swipeUp that pulls the OnTouchListener out of ShadowView and calls it with hard-coded coordinates. None of these paths checks visibility or hit-testing, so a broken layout or a covered view would still "work" in a test.

I'll add a click(View) that acts like a finger. If the view is not shown, or its width or height is 0, it throws an AssertionError. Otherwise it calls requestRectangleOnScreen for the view's full bounds so a scroll container brings it into view, and idles. It then takes the global visible rect and intersects it with the root view's bounds, throwing if nothing remains. Last, it sends ACTION_DOWN and ACTION_UP at the centre of that visible part through the root view's dispatchTouchEvent and idles again. Going through the root view, not the target, means normal hit-testing runs, so an overlapping view would take the touch. For the error message I use the resource entry name. A view without an id falls back to android.R.id.empty, because getResourceEntryName would fail on NO_ID. click(activity, id) will then forward to the new method.

swipeUp moves into Screens the same way. It sends down near the bottom of the visible rect, a move through its centre, and up at its top, all dispatched on the root view, so there are no magic coordinates and no shadow access.

The callers need updating too. RunningAndNewsTest should tap the running and news entries with Screens.click and use Screens.swipeUp. CountryPickerTest, ProfileQuestionnaireTest and PlansTest should tap rows through the helper. PlansTest's texts() should scroll to each position instead of forcing measure and layout at huge sizes. Once those changes are in, the tests should show that real taps reach the listeners: the news tab opens NewsDetailsFragment, the play button starts the player, and the summary closes after a swipe.